The pickup-store change sheet test only checks that each sheet reacts to its own tap. It never checks the button labels, so the two buttons could show the wrong text, or appear in swapped order, and the test would still pass. The test should require the first button to read "change store" and the second to read "cart".

At present the test starts the app, shows the pickup-store change sheets and collects every Button under the dialog's decor view. It destructures them by position into changeStore and checkout, clicks checkout on the first sheet and changeStore on the second, and then asserts which tap each sheet answered. Because the buttons are taken by position alone, a layout that reorders them or gives them the wrong strings would still pass. Clicking the second button on the first sheet would then hit something other than checkout.

I want an exact assertion, made before destructuring, that the button texts equal the R.string.text_change_store string followed by the R.string.text_cart string. I resolve both through home.getString so the check follows the resources and not a hardcoded literal. Comparing the whole list also catches an extra button, which the destructuring would silently allow. I rename the test so its name says it also checks the labels. No production code needs to change.